The parameter validator code that the kernel wizard generates for image inputs and outputs queries width, height and format, then overwrites status based only on the queried value. A failed vxQueryImage can therefore still report success. Generated validators should only accept an image when the query itself succeeded.

In VIPKernelV0WizardArgsPage, the image validator templates OR each vxQueryImage result into status. The following check then looks only at the value: width < UINT16_MAX, height < UINT16_MAX, or format == the chosen VX_DF_IMAGE constant. It sets status to VX_SUCCESS or VX_ERROR_INVALID_VALUE, which discards any error the query reported. If the query fails, the variable keeps its initial 0, so the width and height checks pass and the error is lost. I'll make each condition require status == VX_SUCCESS as well as the range or format test. That way a query error becomes VX_ERROR_INVALID_VALUE and the existing if/else shape of the templates stays the same. Returning the query error directly would be another option, but it would mean restructuring every template.

The same text appears in several template blocks in that class, and every copy needs the same edit. The wizard args page test asserts on the exact format condition in the generated "Input" code, so it has to expect the new compound condition. The test keeps pinning the U8 format substitution through %s. It would be useful to also assert on the width and height guards.